Looking up a video or a music track by a path that has no row in the database should give callers a clear "not found" instead of crashing or returning something that looks valid. Callers can then handle unknown paths safely, for example when deciding whether a file is already in a playlist.

Right now the repository's selectVideoFromPath is declared to return VideoInfoModel?, but the DAO query and the DatabaseHelper interface both claim a non-null VideoInfoModel. The comment above it even explains that mismatch. selectMusicFromPath has no such hedge: the DAO, the helper and the repository all say MusicModel. A path with no matching row can still leave Room's single-row query without a result. So the non-null types mislead callers, or they fail at the point where Kotlin trusts them. The honest fix is to make the null explicit at the source. Both DAO queries become nullable. The helper signatures follow, including selectVideoFromPathJava. The repository's music override becomes MusicModel?, and the video comment just states that null means no row.

Callers that used these results without a check now need a null check, and these probably still need a look. A test should insert a video, look it up by its path, and check that an unknown path returns null.